In the game detail page's download action, the types are imported under short aliases that say nothing, and the "is there a download URL" check goes through an unclearly named helper in an unrelated package. The code is hard to read and review. The action should read plainly while still skipping the download and the toast when the URL is missing or blank.

Today `GameDetailPageAction` imports Compose's `State` and `BoxScope` under aliases (`y2_2`, `j_2`) that hide what the constructor takes. The URL guard computes `sir = !i_2.e0(nonNullUrl)`. I can't tell what `e0` does from its name. Given how it is used on a string that defaults to "", it is probably a blank or empty check. That guard decides whether the kv entry is written under the id string, with `needSplitApk` defaulting to 1, and whether the download starts at all. I'll import the types by their real names, drop the `n9.i_2` dependency, and use Kotlin's own `isNotBlank()` in a variable named `hasUrl`. A standard-library call says what it checks. A clearer alias would still leave the `e0` call opaque.

The edge case is a URL made only of whitespace. With `isNotBlank` it counts as no URL. If `e0` actually tests only emptiness, this changes behaviour, so I need to look at `e0` before relying on the change being neutral. The `a_2` router import stays as it is. A test should check three things: an empty or whitespace URL writes nothing and starts nothing; a non-blank URL writes the kv flag keyed by the id, where a null gameid gives "0"; and a null `needSplitApk` is treated as 1.